Java code that works with FolderFragment reaches its state only through generated getters and setters, such as getAdapter() and setVideoItems(). The adapter, video list and saved sort settings should be plain public fields that Java can read and assign directly, as other screens already allow.

In FolderFragment, adapter, videoItems, savedSortBy and savedSortFrom are ordinary Kotlin properties. From Java they compile to private backing fields with getter and setter methods. The same screens already expose some members as fields: PLVideoActivity marks selectedVideo with @JvmField. It looks like Java-side helpers probably want field access across these fragments and activities, so I mark these four with @JvmField. That matches what I'm doing at the same time in VideoListFragment, VideoActivity and PLVideoActivity. I leave searchView, sortDialogBinding, cache, sortedItems and the lateinit binding alone, because no Java caller is known to need them as fields.

@JvmField works here because these are non-private, non-open vars with no custom accessors. Kotlin callers are unaffected. Any Java code that still calls getAdapter(), getVideoItems(), getSavedSortBy(), setSavedSortFrom() and the like stops compiling, so I have to check every Java usage and switch it to field access. A compile of the whole project is the main test. A small Java-side check that reads and writes these fields directly would also guard against a later revert.